When the book list reloads, each category section shows up again alongside the old ones, so the main screen fills with repeated sections. Separately, after parsing, the activity's shared books list holds only the last category's books, which is misleading for anything that reads it. A reload should show each category exactly once, built fresh from the latest response.

Right now, on every successful response, BookListCallback walks the keys of the "photso" object. For each category it builds a BookSection and appends it to bma.categories without clearing that list first. Each fresh response therefore adds another full copy of every section, so a reload repeats all of them. The loop also reassigns bma.books to a new list for each category, which means bma.books ends up holding just the last category's books. Nothing about that value is meaningful at the activity level.

My fix is to clear bma.categories once, inside the non-null branch and before the loop. That way a "[null]" response leaves the current sections alone. Each section's books go into a local list, and bma.books stays untouched. I still need to check whether anything reads bma.books after this callback runs; if something does, it probably wants the sections instead. A test should run the callback twice with the same payload and confirm the category count matches the number of keys, with each section holding only its own books.